In the checkout stores screen, the cancel and retry handlers keep the shop pick-up distance warning dialog in a local variable named `buyDialog`. The name suggests a buy dialog, which misleads readers. Rename it so it reflects what it holds, with no change in behavior.

In `onCheckoutCancelled` and `onCheckoutRetry`, the code looks up the fragment tagged "ShopPickUpDistanceWarning". It safe-casts that fragment to `ShopPickUpDistanceWarningDialog`, stores it in a local called `buyDialog`, and dismisses it if present. The name is misleading: nothing about it is a buy dialog. Someone skimming this code could think a purchase dialog is being closed on cancel or retry. It also looks like the two handlers were copied from each other, name included. I'll rename the local in both places to `distanceWarning` so it matches the dialog type and the fragment tag.

This is only a rename of a local variable. The tag lookup, the `as?` cast and the null-safe `dismiss()` stay the same, so a missing or differently typed fragment is still a no-op. I could pull the lookup into a shared helper, since the same three lines appear twice. I'm keeping the change narrow, though, so it stays easy to review. No test should need to change. Dismissal of the warning on cancel and retry should behave exactly as it does now.